The investigation delivery tests cover opening and closing an investigation and reading an action with its allegations, but nothing covers findings. In particular, there is no check that a finding on an investigation that was closed and then reopened can be overridden. We want that path exercised end to end through the server: record a finding on an allegation, close the investigation, reopen it, then override the finding. The allegation's finding history should keep the original finding, now carrying the override reason, alongside the new overriding finding. Overriding a finding after reopening is a real caseworker flow that currently goes untested.

The test class opens an investigation for a registered person through the server and closes it. It also has actionIsReadWithItsAllegations, which builds an allegation inline. That test registers the AllegationType and AllegationLocation codes and opens its own investigation in the middle of filling the allegation details. It then calls createAllegation and uses the case ID it stored on the allegation struct to link the action. No test touches createFinding, reopen, overrideFinding or listFinding.

The new scenario also needs an allegation, because a finding hangs off an allegationID. I don't want to copy the setup, so I'll pull it into a private static helper that takes a caseID and returns the new allegationID. The helper fills in the same type, location, date-time, anonymous flag and role as before. Opening the investigation moves out to the callers, so each test opens its own case and passes it in. The action test then sets caseIDOpt from its own local caseID instead of reading it back from the allegation struct. The helper still calls addCode for the two codes on each call. Because the server is probably shared across the class, a second registration of the same code must be harmless. That still needs a look.

The new test opens an investigation, creates an allegation on it, and records an INDICATED finding effective today. It closes the case with NOTELIGIBILE, the same reason the other tests use, and reopens it with reason code "CRR3". It then builds a ModifyOverrideReasonDtls naming the original findingID, with UNSUBSTANTIATED as the new finding and "FOR1" as the override reason, and calls overrideFinding. Unlike the allegation codes, the test registers neither "CRR3" nor "FOR1". I'm assuming they already exist in the code tables the server loads, and I need to check that before relying on it.

The override probably reads the existing finding and inserts it again as a new row. That is exactly the case the data access layer's key assignment is being taught to handle. When the operation names the key it generates and a row of the table already holds that value, a fresh ID is now assigned instead of colliding. Without that, the second insert would likely reuse the original findingID. So this test doubles as a check on that key behaviour, and I expect the two changes to be needed together.

Next, the assertions. I list findings by AllegationKey and expect exactly two. The list order is not something I want to depend on, so I loop and branch on findingID. The row with the original ID must still say INDICATED and carry "FOR1" as its overrideReason. The other row must be UNSUBSTANTIATED with an empty overrideReason. This pins down three things: the original is kept rather than overwritten, the override reason is recorded on the superseded finding and not on the new one, and the new finding has its own ID.

Finally, I'll extend the class comment to say that a finding of a reopened investigation is overridden. I'll add imports for FINDING, ReactivationDetails, FindingDtls, FindingDtlsList, FindingKey and ModifyOverrideReasonDtls. AllegationKey, CloseCaseDetails and CASECLOSEREASON are already imported.